The grid home-screen widget still uses the old database package and the static ImageIdTransformer singleton, both of which are moving. It has to keep building its 400-wide image URLs the same way, so it keeps working once the static accessors are gone.

GridWidgetService imports DatabaseManager from bbc.mobile.news.v3.database. It builds each tile's image URL with ImageIdTransformer.get().transform(id, 400). DatabaseManager now lives under bbc.mobile.news.v3.common.database. The transformer is moving behind the Dagger graph, and the application injector probably exposes it as imageIdTransformer() from the singleton provider. A widget service isn't members-injected, so the simplest reach is BBCNewsApp.get().getApplicationInjector().imageIdTransformer(). This matches how DatabaseManager now reaches the item fetcher, and StackWidgetService gets the same treatment. I could add field injection to the service, but that would mean a new injection method on the injector for this one call site.

The width has to stay 400 and the call has to stay the same. The icon file name is the hashCode of imageHref, and the download task writes under that same name. If the URL changed, already-cached icons would be missed. A test should check that the transformer from the injector gives the same URL as before for a given id at width 400, so the cache key doesn't change. The null-index-image path still keeps the grey background.